The Excel export sometimes attaches a location or inventory entry to the wrong item. An item not yet synced to the server can have a local id equal to another item's server id, and the export then mixes them up, showing the wrong item's data or dropping one. Exported item pictures are also unreliable: photos stored only on the phone are embedded as raw file bytes, and downloaded images as JPEG, and these may not show up in the spreadsheet. Every row should match its own item, and every picture that can be read should appear.

Right now the exporter builds itemsLocalIdDictionary by keying each item with getItemId, which returns the remote id when it is non-zero and the local id otherwise. The Items sheet and the entries sheet look items up by the same value, computed from each location's or entry's localItemId and itemId. That works only while the two id spaces never overlap. An unsynced item whose local id is, say, 5, and a synced item whose server id is 5, end up under the same key. One overwrites the other in the map, and every location pointing at either gets the survivor's data.

I want to keep getItemId as it is, because the sheets write its value into the "Item id" column and that visible output shouldn't change. Instead I'll add a separate getItemKey for the dictionary only. It returns the remote id when set and the negated local id otherwise. Assuming server ids are positive, a negated local id can't land on a remote key. Building the map and both lookups must switch to getItemKey together. If I miss one, every unsynced item silently stops matching. The comment on getItemId also needs updating, since it currently claims the dictionary keys by that value.

In the entries sheet, the containsKey check followed by a separate get can become a single map lookup that yields null when the item is missing. The later code already handles a null item by writing empty identifier strings, so the behaviour stays the same. The Items sheet keeps its skip-if-missing check, just with the new key. One edge case: an item with both ids zero gets key 0 under either scheme. That was already ambiguous and I'm not changing it.

For the images, downloaded bitmaps are compressed as JPEG at quality 80. Photos that exist only on the phone go through BaseFunctions.getFileData, so whatever format is on disk gets handed to WritableImage unchanged. The spreadsheet image API probably expects PNG data, which would explain pictures going missing. So I'll compress downloaded bitmaps as PNG too, and decode local photo files with BitmapFactory.decodeFile and re-encode them as PNG. That costs more bytes and CPU than passing the file through, but it gives one predictable format for both paths.

decodeFile returns null for a missing or unreadable file. In that case I'll continue, the same way a null download is already skipped, so no column is taken and the image columns stay packed. The comment above the workInRow and column increments needs to say that an undecodable photo also takes no column. I should also check how memory behaves when decoding full-size camera photos on large exports, because decoding them whole may be heavy.

Tests should cover the key collision: one unsynced item with local id N and one synced item with remote id N. Locations and entries referring to each must resolve to their own item, and the Items sheet must still show the getItemId value in its id column. A missing item should still be dropped from the Items sheet but still get a row with empty identifiers in the entries sheet. For images, a valid local photo should embed as PNG bytes, and a corrupt file should be skipped without moving the column.